When a homework's start time is picked as an afternoon time, the end-time picker's lower bound comes out wrong: "3:30 PM" is read as hour 3, not 15, so earlier times are accepted. Also, on devices with a non-English locale the 12-hour time text may not be in the expected "h:mm a" form. Both should behave the same on every device.

Today getTime builds a SimpleDateFormat("h:mm a") with the default locale, so the AM/PM marker follows whatever locale the device uses. The same string is later parsed back with Utils.convertDateFormat using "h:mm a", and probably elsewhere as well. If the marker is not "AM"/"PM", that parse may fail, or the display may not match. Passing Locale.US pins the text to "2:05 PM" everywhere. I need to check that Locale is imported.

In the isFrom branch, minHour is pulled from cTime with the output pattern "h", which gives 1–12. For "3:30 PM" that yields 3, so the picker minimum is set as if it were morning. The picker works in 24-hour terms, since getTime takes a 24-hour hr. So I switch the output pattern to "H" to get 0–23. Noon and midnight need care: "12:00 AM" should give 0 and "12:00 PM" should give 12. minMin using "mm" is already fine.

A test should cover getTime(14, 5) returning "2:05 PM" under a non-US default locale, minHour becoming 15 for "3:30 PM", and the two midnight and noon cases.